Two tests in ChatTest each log in by going through the account tab's login screen, and both carry the same nine steps for it. One is the buyer-chat test with account 13800001001. The other is the shop child-account test with 13800002101. Only the phone number and the password differ. The duplication makes the chat tests harder to read and means every tweak to the login flow has to be made twice. I want that login sequence written once and shared, with each test simply saying who logs in, and both tests behaving exactly as they do now.

Right now both chat tests open with the same block. Each builds and sets up MainTabsActivity, switches it to TAB_ACCOUNT, and idles the main looper. It then clicks R.id.login and builds the MainAccountLoginActivity from the intent that nextStarted returns. It fills go_account_account and go_account_password and clicks go_account_login. After that the tests split. One waits for user 1001 to come online. The other waits for 2101, then for the child uid 92001, then for the buyer in the contact list. Both later use the MainTabsActivity they built, so any shared piece has to hand that object back.

I'll add a private static helper in ChatTest that takes the phone and password, runs those steps, and returns the main tabs activity. It follows the existing static helpers in the class, such as nextStarted and withText. I'm leaving the await on im.isOnline inside each test. The uid differs between them, and the second test adds waits that only make sense for a shop account, so folding the wait into the helper would mean passing the uid in as well, and it would hide which user each test expects online. The login activity itself isn't returned, because neither test touches it after the click.

Ordering matters in the second test. The buyer's message goes out on the raw IM client before the app logs in, and the helper call has to stay after that block so the message already exists when the seller comes online. Order inside the helper matters too. The looper has to be idled after setCurrentTab and before the login button is looked up, and nextStarted has to be called after the click that starts the login screen. I'll copy the sequence exactly rather than reshape it.

Nothing outside ChatTest needs to change. The video-post test in SocialTabsTest is being folded into aSellersVideoPostShowsItsVideo around the same time, and that is tidying of the same kind. It has its own logInSeller helper, though, and doesn't touch this class.

No new test is needed. The existing two are the check: they should pass unchanged, with the right user online and, for the shop case, the child uid resolved to 92001. If either starts failing at the online wait, the helper has probably dropped a step or put the looper idle in the wrong place.